In TagCollector.collectFiltered, the set that gathers tag field definitions from each filter carries an opaque name, hs. That makes the method harder to read than it should be. It should be renamed so it says what it holds, with no change in behaviour, which makes the code easier to maintain and review.

collectFiltered builds a HashSet of FieldDefinition. It loops over every ConfigItem in options and calls collectNode with the filter, ruleState and the set. Then it returns the negation of validateTags on that set, and the set is passed even when it stays empty. The only problem is the local name hs, which tells a reader nothing. The set clearly collects tags, and the method that consumes it is validateTags, so I'll call it tags. That matches its role better than a generic name like set or fields.

This is a pure rename inside one private method. The three uses are the declaration, the collectNode argument and the validateTags argument, and all of them change together. Nothing else in the file needs to move. The loop, the negation, the empty-set behaviour and the existing comment stay exactly as they are. The same kind of naming cleanup is going on in related classes. No new test is really needed. Any existing test for collectFiltered's return value, including the empty-options case, should pass unchanged.